The delete step in the warehouse jobs test is too weak. It waits on a generic "删除成功" toast and checks only that the deleted barcode appears nowhere on screen. It should confirm that this specific item was deleted and that the remaining check record is still listed and counted correctly.

Today, after tapping "删除" and confirming on "确定要删除【P000000007-DD00000001-0002-1】？", the test awaits just "删除成功". It then asserts that the whole screen dump contains no "P000000007-DD00000001-0002-1". The await could match a stale toast from an earlier deletion. The negative check could also pass for the wrong reason, for example if the list failed to render or the string appeared in some other widget. A substring check on the raw dump is fragile either way.

So I'll await the message that names the barcode, "删除成功 P000000007-DD00000001-0002-1", and take one snapshot from app.show(). On that snapshot I assert "核单记录(1)" and "Text: SJ000000000001" are present, which pins the count and the survivor. I also assert "Text: P000000007-DD00000001-0002-1" is absent, which ties the check to a list row. The following scan re-adds the item, so the later steps are unaffected.